The passenger list and delete requests on the ride-user screen use full URLs typed inline, and other screens hit the same passenger endpoints on different hosts. All endpoints should come from one shared place, so every screen uses the same server and switching environments is a single edit.

Right now `loadData` fetches the passenger list with a GET to a hard-coded absolute URL. `Delete` sends a DELETE with the `id` param to another hard-coded URL. Across the activities, the same logical endpoints point at different hosts. The reservation screen fetches the passenger list from one host, and this screen fetches it from another. Pointing the app at a different server would mean hunting through every activity, and a missed literal would quietly talk to the wrong backend. A per-file base-URL constant would only move the problem around. So I'll point both calls at entries in the shared config class that the other activities are also switching to. That means importing it here.

Only the URL argument changes. The request tag, the `id` param and the `DialogCallback` handling stay as they are. I still need to check that the shared list entry is the same one the reservation screen uses, and that both entries resolve to the intended paths on the chosen host. A test should pin down that the list request and the delete request target the configured URLs, and that delete still carries the passenger id.